In OpinionAdapter, where each poll item's option list is bound, a one-off local `adapter` variable is created only to be handed to `rv.setAdapter`. Tidy this so the option adapter is passed directly, reducing noise in the binding code without changing how options render or how voting works.

While binding a poll item, the code parses options, votes and selection inside a try block that catches JSONException. It builds an OpinionOptionAdapter with `this`, `activity`, `R.layout.lot_opinion_items`, `options`, `resultBean`, `votes` and `selection`, stores it in a local `adapter`, then immediately calls `rv.setAdapter(adapter)`. The local is never read again, because the submit button's OpinionSubmitClickListener gets `this`, `selection` and `resultBean`, not the adapter. So I can pass the construction straight into `setAdapter`.

Constructor arguments and order stay the same, and the call stays inside the same try, so an exception would be handled as before. Behaviour is unchanged. A separate lifting refactor, such as caching or reusing the option adapter across binds, would change behaviour, so I am not doing one. Other files changing alongside should still be checked for OpinionOptionAdapter constructor changes that would need matching here. A test only needs to confirm the options list still renders and that submitting a vote still works.